The ETag download delegate and the network state provider still expose getter/setter-style methods (getEtag/setEtag, isInternetConnectionAvailable(), setMonitoringEnabled) that read awkwardly from Kotlin. They should present idiomatic properties instead, and every caller, including this composition provider, should use them without any change in behaviour.

Right now the anonymous EtagDownload.Delegate here overrides a read-only etag property with a custom getter, and stores the value through a separate setEtag method that writes preferencesKey(name) into preferences. The getter returns the stored etag only while cacheFile exists, so a missing cache file always gets a full body back. The network check calls isInternetConnectionAvailable() as a function. Once the delegate declares a mutable etag property and the provider exposes a boolean property, that split form no longer compiles. So I fold setEtag into a setter on an overriding var etag, keep the cacheFile.exists() guard in the getter exactly as it is, and read isInternetConnectionAvailable as a property.

The same rewrite has to happen in PodcastProvider and in both delegates in RatingsDownload, and PlaybackConnectionMonitor should assign isMonitoringEnabled = false. A test should check that a missing cache file yields a null etag even when one is stored, that the setter persists under the same key, and that offline calls still return an empty Optional.